The review list adapter keeps each review's satisfaction data ("satisfied" count, whether the current user voted, whether data is ready, whether a request is pending) in a public field named as if it held prices. That name misleads anyone reading the adapter or the two views whose handlers update it, and invites mistakes when the satisfaction logic is touched. Rename the field so it says what it holds, and update every place that reads or writes it. Nothing else should change: button state, counts, icons and request timing must stay exactly as they are.

The adapter holds a public list of EvaSatisfyData named priceList. It is created at declaration and again in the constructor. On the first bind it is filled with one empty entry per review, up to evaNumber. Entry i belongs to list position i. When an entry's getisDataReady() is true, the satisfied button is enabled and shows getSatisfyNum(), plus one and the highlighted consult_up_on icon when getisUserSatisfy() is true. Otherwise the button stays disabled and a GetEvaSatisfyProcessor request is sent once, guarded by getIsrequest(). The cleanup method clears the list and sets it to null.

Nothing in this list is about price. The name is probably left over from copied code, and it is not the only thing that makes this code hard to read. EvaluateOneView and NewEvaluateOneView reach straight into mEvaluateAdapter.priceList from their handlers: for 32795 they set the count and mark the data ready, for 32796 they clear the request flag, and for 32797 they mark the user as satisfied. Their comments also describe priceList as the thing arg1 indexes into. A reader has to work out that "price" means "satisfaction" in all three places.

I am renaming the field to satisfyList and touching nothing else. I could put accessor methods on the adapter and stop the views from reaching into a public field. That would be a nicer shape, but it changes the interface between the classes. This should be a pure rename that can be checked at a glance. The related local names, priceBean, mPriceProcessor and pricePosition, keep their names for now. Renaming them would add churn without making the field itself any clearer. The comments that mention the list by name do need updating, so that they do not point at a field that no longer exists.

Both views must change together with the adapter, because they use the field by name and the build breaks otherwise. I also need to search the project for any other users of priceList on this adapter. The field is public, so another caller is possible and still needs a look. I need to keep each condition exactly as it is: the size() == 0 check before filling, the position < size() bounds checks, the order of the setIsrequest(true) call after sendRequest, and the clear-then-null in cleanup.

There are no new edge cases, because no logic moves. The existing limits stay as they are. Positions at or past evaNumber never get an enabled button or a request. The handlers call get with msg.arg1 directly, so their comments still say the position must lie inside the list. The only real risk is a missed reference, and the compiler will catch it. A string or reflection lookup would not be caught, so the search also matters for that.

A test should confirm that behaviour is the same. The button starts disabled and a request goes out once per position. After a 32795 message the button is enabled with the given count. After 32797 it shows the count plus one with the highlighted icon. A 32796 message clears the request flag so that a later bind sends the request again. If these pass through the renamed field in both views, the rename is complete.